On the retrieve-password screen, the verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating the button of a destroyed activity. That can leak the activity and cause errors. The countdown should stop when the screen is destroyed.

In startCountDownTimer I disable the login_btn_verify_code button and create a CountDownTimer whose callbacks update that button. I start it and keep it only in a local variable. onDestroy unregisters from EventBus but has no way to reach the timer. The running timer keeps a reference through its anonymous subclass to the button and the activity. It keeps firing onTick and onFinish after the activity is gone. That is the leak, and it can also touch views of a destroyed activity.

The smallest fix is to keep the timer in a nullable field. I assign the field after start() and call cancel with a safe call in onDestroy, which handles the case where the user never asked for a code. I could instead cancel in onStop, but then a countdown would be lost when the app is merely backgrounded, so onDestroy matches the lifetime I want. If startCountDownTimer runs twice, the field ends up holding only the newer timer and the older one stays uncancelled. The button is disabled while counting, which probably keeps that from happening, but it deserves a check. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs afterwards.